The sticker view binding maps its views to binding slots using raw numeric view ids. These numbers silently break whenever resource ids are renumbered, and nobody can tell which view each entry means. The map should point at the named layout ids instead.

Right now the static block in ViewCustomStickerBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with slot 0 kept for the root. Those integers are only correct for one particular build of the resource table. Any added or removed resource can shift them, and then findViewById-style lookups would bind the wrong view or return null. I want to key each entry on the symbolic id from com.jalvavio.R, so the numbers are resolved against whatever R is compiled with. That means importing R and using rl_toolbar, rb_save, tv_management and rv_sticker.

The slot numbers themselves must stay exactly as they are, because the rest of the class casts bindings by index. The same cleanup applies to the other binding classes in this package, including the include layout arrays. A quick check is to inflate the layout and confirm that each field is non-null and of the expected view type.